When an ad item is set to show the Amazon link, tapping it does not reliably open the Amazon link. Which link opens depends on a different flag. Tapping should open the Amazon link whenever that option is on and the shop link is not, so each ad goes where it is configured to go.

In AdItem's click handling, the outer check opens a link when any of showShopLink, showAmazonLink or hasLink is set. Inside it, the shop URL comes first, but the Amazon branch is guarded by hasLink instead of showAmazonLink. So an item with only showAmazonLink set skips that branch and falls through to the developer-page URL. An item with only hasLink set gets the Amazon link it never asked for. The cause is a wrong condition, so the fix is to guard the Amazon branch with showAmazonLink and update the comment above it to match. I don't want to add a separate hasLink branch, because the fallback URL already covers that case.

Edge cases: shop plus Amazon still gives the shop URL. hasLink alone now gets the last URL. With no flag set, the package-name path stays as it is. Tests should pin down the chosen URL for each flag combination.